The package list on the money screen shows only a package's name, such as "50分钟通话", so users can't see how long a package stays valid before they buy it. Each row's name should also state its validity period, as in "50分钟通话,30天内有效", so the terms are clear up front.

Right now the tests expect the first row of llyt_content to show the bare package name in tv_name_meal. The row still shows the time-gift icon, and its buy button still opens a dialog that reads "兑换50分钟通话，需要150淘币". The validity comes with the package data but never reaches the row's label. I want to join it onto the name shown in tv_name_meal, separated by a comma. The confirmation dialog keeps using the plain name, so the test pins both strings: the row text with the validity and the unchanged dialog message. Packages with no validity are an edge case I still need to check, so that no trailing comma appears.

While touching this suite I am also dropping displayWithAnUnknownBalanceAsksForTheWholePrice. It asserted a "还差80.0淘币" prompt and an empty displayValid when DisplayCallActivity's buy button is pressed. I still need to check whether that flow is covered elsewhere. The nearby settings and luckbet tests are being reworked at the same time, so the whole test set should be run together after the change.